Level selection is meant to work by tapping the planes: the one on the right moves forward a level, the one on the left goes back, and the one in focus opens it. PlayTest still drives this through the layer's arrow and centre buttons, so it neither exercises nor pins down that behaviour.

Today openLevel in PlayTest taps controller.splash.leftSlot. It then taps controller.layer.rightArrow once per level, waiting 30 frames each time, and finally taps controller.layer.centerButton. The activation test also taps centerButton. So the tests only touch those Button objects and never a plane. That ties them to buttons that probably won't stay once the planes take over as the tap targets. They also never check that a touch at a plane's position does the right thing.

I'll tap points in the 800 x 480 design space. A tap at (700, 240) hits the plane on the right, and a tap at (400, 240) hits the middle of the plane in focus. I'll add a short comment at some of the calls so the bare numbers stay readable. For this, GameTestBase needs a coordinate tap that sends down and up and then draws a frame. The Button overload can call into it. ScreensTest should switch the same way, using (100, 240) to go back. The frames(30) wait after each move stays, so the plane animation can finish before the next tap. The tests should then show that these taps change GameController.level and leave Controller.locked unset.